The date picker helper gets its colours through a static import of `d` from `androidx.core.content.a`. That name is unclear, and the project probably does not build against the normal AndroidX core library. The helper should get its colours from the standard, documented AndroidX API so it compiles and reads clearly. The picker must look exactly the same.

Today `DatePickerHelper` statically imports `androidx.core.content.a.d`. It calls `d(context, R.color.…)` seven times to pass colour ints into the picker's setters: `g`, `m`, `n`, `o`, `b`, `k` and `c`. Each call takes a context and a colour resource id and returns an int. That is the contract of `ContextCompat.getColor`. The class `androidx.core.content.a` is probably not on the public AndroidX classpath, so this import is the likely build break. The same pattern appears in the time picker helper and the project-detail activities. There `ContextCompat.d` and `androidx.core.content.a.d` resolve colours, and nearby fragment calls such as `u3`, `q` and `h` map to `setArguments`, `replace` and `commit`. So I am fixing the whole set together, not only this file.

I will keep the static-import style and import `ContextCompat.getColor`. That way every call site only changes its function name, and each one still reads compactly. I am not inlining resolved colour ints or caching them, because `getColor` honours the context's theme, just as the current calls do. The picker's own single-letter setters are not part of this fix and stay as they are. The test should pin two things: the helper compiles against stock AndroidX, and each picker colour slot gets the same resolved value as its `R.color` resource.